In FilterQualityBean's nested Parcelable class, writeToParcel names its second parameter `i`, which says nothing about what it holds. It should read `flags`, matching the Parcelable convention, so the method is clearer to maintain without any change in behaviour.

Right now writeToParcel(Parcel parcel, int i) passes `i`, boxed as new Integer(i), into the PatchProxy.proxy argument array before writing its fields. The name `i` looks like a loop index, but the value is the Parcelable write-flags argument. It is easy to misread when someone later edits this method or the comment about the order of str and value. Renaming it to `flags` fixes that.

The parameter is purely local. A Java parameter name plays no part in overriding or in the method signature, so renaming it does not break the override. The only other use is the boxed value in the proxy array, so that has to become new Integer(flags) at the same time. The Class[] descriptor (Parcel.class, Integer.TYPE), the id 5802 and the early return stay exactly as they are. A parcel round-trip test, write then read back through the constructor, should still pass unchanged.